The test helper that fakes a device (the Host class) registers two apps, a browser that opens https links and a store app that opens market://details and market://search links. Each one is set up by its own copy of the same steps: register an activity, build a VIEW filter with the DEFAULT category, set a scheme, and attach the filter. The duplication makes the helper harder to read. It also makes it easy to get a new viewer app wrong when tests need one. I want each app's setup to say only what is different about it: its component, its scheme and any hosts. Test behaviour must stay exactly the same.

Right now browserOnly gets the Application, turns on checkActivities, adds the browser component to the ShadowPackageManager, and builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. store does the same steps for its component with the "market" scheme, and adds data authorities "details" and "search" with a null port. Apart from checkActivities, the two bodies differ only in the component, the scheme and the list of authorities. That is the pattern I'll pull out.

I'll write one private static helper that takes the ComponentName, a scheme and varargs hosts. It adds the activity if not present, builds the filter, and loops over the hosts calling addDataAuthority(host, null). Varargs fits well. The browser passes no hosts, so its filter gets no authority, which matches how it is set up today. The store passes its two hosts. I'll name it for what it installs: a viewer for links. checkActivities(true) stays in browserOnly and out of the helper, since only the browser setup turns it on today. Putting it in the helper would change what store() does when it is called alone. The Application local then has no use, so I'll drop it and its import. I'll keep the throws Exception on browserOnly so callers don't need to change.

One edge case: an IntentFilter with authorities but no matching host must still reject other hosts, and an empty host list must still accept any host. Both follow from calling addDataAuthority only inside the loop. No other file needs to change. The existing tests that resolve https links to the browser and market details/search links to the store should pass unchanged, and that is the check. A useful extra assertion would be that a market link with some other host does not resolve to the store.